SeekParameters does not build against the androidx.media3 utilities the rest of the code is moving to. Its upper seek-window bound calls a `Util` helper that is not imported. The upper bound should still clamp to Long.MAX_VALUE instead of wrapping when time plus after-tolerance overflows.

When the seek position is resolved, the lower bound minTimeUs is worked out with its own overflow checks. The upper bound maxTimeUs comes from Util.saturatedAdd(timeUs, toleranceAfterUs), but the file imports only androidx.media3.common.util.Assertions. `Util` therefore probably resolves to nothing usable here, or to some other class, and I still need to check that. Nearby code is switching to media3 types and imports androidx.media3.common.util.Util, so I want this file on the same Util. I'll import it and compute the bound with addWithOverflowDefault, passing Long.MAX_VALUE as the fallback. That keeps the saturating behaviour without writing a second hand-rolled overflow check like the one for minTimeUs.

The edge case is a large timeUs combined with a large toleranceAfterUs. If the sum wrapped negative, neither sync point would fall inside the window, and the sync choice would silently change. A test should pass timeUs and toleranceAfterUs near Long.MAX_VALUE and check that both the first and second sync positions still count as inside the window. It should also confirm that an ordinary, non-overflowing call picks the same sync point as before.